The video list activity has some awkward code. It compares booleans through Boolean.FALSE.equals(...) instead of plain negation, and one local variable in the thumbnail update is assigned but never read. Tidy these up so the code reads plainly, with no change in behaviour for paging or thumbnails.

Two conditions use Boolean.FALSE.equals(...). One guards the cancel of latestVideoAsync before a fresh LatestVideoAsync is created and executed. The other guards the one-time creation of the Video_adapter. Both values are probably primitive booleans. isCancelled() on an AsyncTask returns one, so the equals call only adds autoboxing and hides the intent, and a plain negation says the same thing. I still need to confirm the field isAdapterSet is declared as boolean and not Boolean. With a nullable Boolean, Boolean.FALSE.equals(null) is false, but negating null would throw, so the rewrite is only equivalent for a primitive or a wrapper that is never null.

In the thumbnail handler, cat_ip reads the old "category_image" value and is never used. The remove and put that follow do the real work, so I drop that line. The get has no side effect, so nothing else depends on it.

A test should check two things: a page refresh still cancels a running task and starts a new one, and the adapter is set only on the first page while later pages just notify it.